The folder browsing code uses cryptic names: a cursor parameter called `c`, a holder factory called `createHolder2`, and elsewhere names like `path_`, `count` and `folderItem2`. That makes it hard to read and maintain. Please rename these to descriptive names without changing any behaviour.

In FolderAdapter the constructor takes a `Cursor c` and passes it straight to the superclass. `createHolder` delegates to `createHolder2`, which inflates a `FolderViewHolder`. The "2" says nothing about what the method does. It only hints that it is the typed counterpart of the overridden `createHolder`. I'll rename the parameter to `cursor`, which matches `bindHolder`'s parameter, and rename the factory to `createFolderHolder`, since it returns a `FolderViewHolder`. The override stays as it is because the base class defines it, so the folder-specific method has to keep a distinct name rather than merge into it.

The related folder classes get the same treatment: `path_` becomes `folderPath`, `c` becomes `cursor`, the column-index `count` becomes `albumIdColumn`, and the comparator arguments become `first`/`second`. The comments that mention these names change with them. `createHolder2` is public, so I still need to search for other callers. Nothing should change at runtime. Existing folder listing behaviour, such as which tracks are kept as direct children, is what any test should keep passing.